Every Robolectric test class repeats the same setUp boilerplate. Each one fetches the application, registers it with AppContext and BaseContext, sometimes initialises ARouter, and then points the app at the stub backend. The copies have started to drift apart. Test setup should come down to one shared call that can optionally bring in routing, so that each test states only what is specific to it.

Right now ShellScreensJobsTest.setUp gets the application from RuntimeEnvironment and passes it to AppContext.setsInstances and BaseContext.application. It then calls ARouter.init and finally Backend.useBackend(). Other test classes do much the same, and many also set the http.agent property and copy the stub server settings plus the appID and authorization entries into EnvironmentVariable. Some set PingHost as well, and some do not. That inconsistency is the cost of copying the setup by hand. I want Backend.useBackend to own all of this. It should take an optional router flag, because only some tests need ARouter, and an optional server for tests that start their own StubServer. It should also return the Application, since several tests still need it for Koin's androidContext or DBModuleApl.init.

With that in place, this test calls useBackend(router = true) and drops the AppContext, BaseContext and ARouter imports. Whatever is no longer needed also goes from the other tests. The shell screens should behave exactly as before, so the existing toast and screen assertions are the check that the shared helper sets up the same state.